The instrumented tests repeat a fiddly snippet for tapping a list row by its visible text. They find the TextView, climb its parents until one is clickable, then perform the click. PtTrainersFilterTest and TrainerPageTest carry the same copy. The tests should express "tap the row labelled X" directly, so the logic lives in one place and the tests read as steps.

Right now PtTrainersFilterTest picks "North Riverside" by calling driver.find for a TextView whose text matches. It asserts the result is non-null, walks up through parent Views while isClickable is false, and checks that performClick returns true. TrainerPageTest does the identical thing for "Ewa Trener". The duplication exists only because AppDriver offers waiting and id-based click but no way to click a row by label. Each test therefore needs the android.view.View and TextView imports.

I'll give AppDriver a clickRow(text) that does exactly this find-climb-click. Both tests then call it and drop those imports. Keeping the same semantics matters. It should fail loudly if no TextView matches or the click isn't handled. The parent cast can throw if the climb reaches a non-View parent without finding anything clickable, and I'd rather turn that into a clear failure. Whether clickRow returns the driver for chaining is worth deciding while I'm there. The existing waitFor calls after each click still verify that navigation happened.